The menu-dialog builders use vague, inconsistent method names. The same `addItem` name covers items built from an icon resource id and from a ready drawable, and the final step is `create` on some dialogs and `build` on others. The safebox search "more" menu should use the clarified names and keep working exactly as before.

In the safebox search fragment, the "more" dialog gets two optional items, each added with `dialog.addItem` and a string resource, a drawable resource id and a click listener. One is the move-out-of-safebox entry; the other is the rename entry, guarded by `mRenameEnabled`. The dialog is then finished with `dialog.create`, passing a `MenuItemCreator.TitleSpecialSuffix` that delegates to `WpFileUtils.removeSpecialSuffix`. The dialog API is being renamed across callers. Resource-id items become `addItemWithIconRes`, drawable items become `addItemWithDrawable`, and both `create` and `build` become `createDialog`. This caller has to follow, or it probably stops compiling once the old names go.

I could keep the old names as deprecated aliases, but two names for one call would keep the ambiguity the rename is meant to remove. So I'm updating the calls directly. Behaviour must not change: the same items appear under the same conditions, the listeners still call the same presenter methods, and titles are still passed through `removeSpecialSuffix`. Other callers of the old methods, such as `MyNetdiskFragment`, need the same treatment, and I still need to search for any remaining ones. A test should confirm that the menu shows the move-out and rename entries only when their flags allow it, and that titles appear with the special suffix stripped.